The MotionLayout transition listeners, starting with the voice-test one, have callback parameters named i, i2, f2 and z, and a local medal-level preference key named str. Names like these say nothing about their role, so anyone reading which completed state triggers scoring, or which key holds the best medal level, has to work it out from context. Give these parameters and locals descriptive names consistently across the transition listeners, so the state checks and medal bookkeeping read clearly. Nothing about what the listeners do should change: points, medals, stored levels and input blocking must all behave as they do now.

Right now VoiceTransitionListener implements the four MotionLayout.TransitionListener callbacks with parameters named i, i2, f2 and z. onTransitionStarted sets target.transitioning to true. onTransitionCompleted branches on the completed state id. On R.id.finish it starts a thread running VoiceProgressRunnable and clears the flag. In another branch, for categories that do not start with "cat_voc_favorites", it builds a preference key from the selected category plus "_VOICE" and keeps it in a local called str. It then adds correct, wrong and tests-taken counts, and uses that key to decide points for each medal. Gold gives 30 points and stores level 3 unless the stored value is already 3, in which case it gives 20. Silver gives 20 and stores 2 when the stored level is below 2, otherwise 10. Bronze gives 10 and stores 1 when the stored level is below 1, otherwise 5.

None of that logic is wrong. The trouble is readability. i in onTransitionCompleted is a state id, the pair in onTransitionStarted are the start and end ids, and str is the key holding the best medal level reached. With the current names you need the comments or the MotionLayout docs to follow them. I will rename them to match what the framework passes: startId and endId, progress for the float, triggerId and positive for the trigger callback, and stateId for the completed state. The local key becomes resultKey, which says what it is without baking in the "_VOICE" suffix. That suffix differs per listener: ScoreTransitionListener builds its key with "_D_MATCH".

The code suggests a bigger refactor. The gold/silver/bronze scoring blocks in the voice and score listeners are near duplicates and could be pulled into a shared helper. Likewise, SequenceTransitionListener and GuessTransitionListener compare stateId against raw numeric literals rather than R.id constants. I am not doing either here. A helper would change call structure and risk subtle differences, such as the favorites check using startsWith in one listener and equals in the other. Swapping literals for constants means confirming which resource each number maps to. A pure rename carries no behavioural risk, so I keep this step to naming and leave those for later.

The main edge case is shadowing. The new parameter names must not hide a field the method body reads unqualified. In this listener every field access goes through target, so progress or stateId should not capture anything. Still, each listener's fields need a look before I rename. onTransitionChange and onTransitionTrigger have empty bodies here, so their renames cannot affect anything. The `new VoiceProgressRunnable(this)` call is untouched. The nested conditions stay exactly the same: not start, not end, then equals finish.

The same naming should apply across all the transition listeners, so a reader sees one vocabulary. That means ScoreTransitionListener (its onTransitionStarted and its str key), MotionListener (its start_next check), SequenceTransitionListener and GuessTransitionListener, where every comparison against i becomes stateId. Anything else overriding these callbacks should probably get the same treatment. I will search for remaining i/i2/f2 parameter names in TransitionListener implementations.

Since behaviour must not move, a test should pin down the current outcomes. A gold result with no stored level adds 30 points and stores 3, and a repeat gold adds 20. Silver below level 2 adds 20 and stores 2, otherwise 10. Bronze below level 1 adds 10 and stores 1, otherwise 5. A favorites category skips this bookkeeping. Starting any transition sets transitioning, and completing the finish state clears it. Running these assertions before and after the rename confirms it is purely cosmetic.